The table tab no longer builds. The toggle set it wraps, its panel base class and the exception for an unreadable saved state have all been renamed elsewhere, but the table tab still calls them by their old names. The tab should compile and behave as before. Its public accessors for the element groups, view mode, refresh, horizontal scroll bar and cell tooltips must keep their current names so the menus and the application frame keep working. Each one should reach the matching setting on the toggle set. A saved state with an unknown version must still be rejected.

TableView holds one ToggleSet and forwards everything to it. It extends ViewContent. readState reads a version byte, hands off to the ToggleSet when the byte is 1, and throws InvalidFormatException for any other value. The rest of the class is thin delegation: getViewMode, refresh, and a getter and setter pair for each of six element groups plus the horizontal scroll bar and tooltips-on-cells flags. Every one of these calls a ToggleSet method with the same name. The project has moved on. The sibling TreeView now extends AbstractPanel. StarTable uses setShowOrbit, setShowAbsolute, setShowOrbital, setCompactMode and setShowTooltips. AppState now constructs TableView with getSettings(). So the old names TableView calls probably no longer resolve.

I will keep TableView's own public surface exactly as it is, because callers outside the class use getViewMode, refresh, isPhysicalElements and the rest. Only the bodies change. TreeView renamed its own methods and now exposes getViewMode and refresh over its tree pane. Renaming TableView's methods to match ToggleSet would ripple into menu code that I would rather leave alone. I will also switch the superclass to AbstractPanel and the thrown type to FormatException, and update the readState comment so it names the new exception.

The element mapping needs care. The six group flags pair up in order with setShowBasic, setShowPosition, setShowVelocity, setShowOrbit, setShowAbsolute and setShowOrbital. Because of this ordering, "absolute" lands on ShowPosition and "orbital" on ShowAbsolute, and the names do not line up. I should check ToggleSet to see which column group each toggle actually controls before relying on that pairing. The horizontal scroll bar going to CompactMode and tooltips to ShowTooltips agrees with StarTable, where those setters are driven by the horizontal-scroll-bar and tooltips-on-cells preferences. getViewMode now returns ToggleSet.getSelection, and refresh calls scrollToSelection. Other ToggleSet calls in parts of this file I am not editing, such as writeState and the event forwarding, also need a look for stale names.

A test should pin down a few things. Version byte 1 should restore ToggleSet state. Any other byte, including 0 and 2, should raise FormatException without reading further. Each TableView setter should flip exactly the intended ToggleSet flag, and its getter should read the same flag back. A round trip through writeState and readState should also preserve every flag.